The download path calls the session check twice, once in each branch. A comment there says the session id is stored only from successful replies, but every reply is in fact checked. I want one check per reply and a comment that says so, with behaviour unchanged.

Right now, after `getResponseCode()`, the code goes one of two ways. If the reply is HTTP_OK and the task is not cancelled, it calls `checkSession(conn)` and then `doDownload`. Otherwise it calls `checkSession(conn)` and logs the response code. So every reply already reaches `checkSession`, including a 200 that arrives after cancellation. The comment in the success branch suggests the opposite, and that invites someone to drop the else-side call and stop a 401 from clearing the session id.

I will move the single `checkSession(conn)` call to just after reading the response code and rewrite the comment to match: every reply is checked, so a 401 clears the session id. The order stays the same. The check still runs before `doDownload` and before the error log. The else branch then holds only the log call and needs no braces. How `checkSession` itself handles each code is a separate question I still need to look at. A test should check that a 401 clears the stored session id, that a 200 still downloads, and that a cancelled task still runs the session check.